Several runnables and listeners look up strings by raw numeric resource IDs such as 2131296442. These numbers are unreadable. They also break when resources are regenerated, so the wrong text or a missing-resource failure can appear. Each lookup should instead use its named string resource.

In CreateTempFailNotifier, when the app is resumed and notifyOnFail is set, a message goes to the looper. Otherwise the code fetches a string through getString(2131296442) and then discards the result. The hard-coded integer only works while the generated R ids keep exactly that value. Any change to the resource set can silently point it at another string. The fix is to import com.dw.btime.shopping.R and use R.string.str_upload_create_temp_fail, which is the same name used by the sibling upload-fail runnables. I am not adding a notification here, because that would change behaviour. The change is only meant to replace the ID reference.

The same fix applies in the other classes that use raw IDs: the activity/event upload failures, care data status, the video error, the birthday date and time patterns, the forum photo tips and the mall page limit. Each named resource has to exist in the strings file, and a build check should confirm that. A test can resolve each named id and check that it gives the intended text. For the format strings (birthday date pattern, birth time pattern), it should also check that SimpleDateFormat accepts them.